The view binding classes for the recipe editor's stage holder, and for the other editor and invite/promo screens, use helper types from a package called h1 with unclear names such as b_2 and d_2 and methods like d, c and b. This makes it hard to tell what each line does. It also ties these classes to something other than the ButterKnife library, which they otherwise implement. The binders should use ButterKnife's own helpers for view lookup and debounced click handling, so they read and behave like standard ButterKnife binders.

Today the stage holder binder looks up ingredientsView, descriptionView, imageStubView and imageView through d_2.d, which receives the source view, an id, a description string and a class. It gets the imagePlace and addIngredients views through d_2.c. Click listeners are anonymous subclasses of b_2 that override a method b. By their signatures these match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder. A sibling binder also uses d_2.b on a view that has already been found, and that matches Utils.castView. The problem is not behaviour. The h1 names say nothing, and they keep the binders apart from the library they are written against.

I could wrap the h1 helpers in clearer names. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener is simpler, and it is what ButterKnife-style binders normally call. I keep the arguments, the ids and the error strings such as "field 'imagePlace' and method 'onImagePlace'" exactly as they are. The click bodies still call target.onImagePlace() and target.onAddIngredients(). Every override must be renamed from b to doClick. If one is missed, the abstract method is left unimplemented and the build fails. That is at least loud. I should still check that the project's ButterKnife dependency provides these internal classes with these signatures.

The same swap has to happen in the title holder, the ingredient holder, and the invite and promo page binders, and probably in more binders that still import h1. After that, nothing should reference h1.b_2 or h1.d_2, and I should check whether the h1 package can then be removed. A test should inflate each layout, bind it, and confirm that the fields are filled and that a click reaches the target method. It should also confirm that a missing required id still fails with the field description string.